The JSON adapter for DostonImages is hard to read and review because its local variables have meaningless names (str, str2, iV). Readers have to trace the option indexes to learn which variable holds "before" and which holds "after". The variables should be renamed after what they hold, and parsing behaviour, error messages and the order of checks should stay exactly as they are.

Right now fromJson in DostonImagesJsonAdapter reads an object and handles each property by the index that selectName returns. Index -1 skips the name and the value. Index 0 reads "before" into str, and index 1 reads "after" into str2. An explicit null throws unexpectedNull right away. After endObject, a missing "before" throws missingProperty first, then a missing "after". The selectName result lands in iV. None of these names says what the value is, and the nested conditionals that assign inside the if tests make this worse. A reader has to match index 0 to str and index 1 to str2 by hand.

I'm only going to rename: str becomes before, str2 becomes after, and iV becomes option. I could also flatten the branching into a switch, and that is tempting, but it would change the shape of control flow that the comments describe. Keeping the change to renames makes the review trivial and leaves no risk that behaviour shifts. The existing comments still apply as written. A test should pin down that valid input builds DostonImages(before, after) in that order, that a null value and a missing key each throw with the right property name, and that "before" is reported before "after" when both are missing.